The in-app review completion listener uses raw types for its listener interface and the task it receives, so it has to cast the task result to ReviewInfo by hand. We want it properly typed, so the compiler checks the result type and the unchecked cast and raw-type warnings go away.

ReviewCompleteListener implements the raw b.b.a.d.a.g.a_2. Its a(r task) method takes an untyped task. When task.g() is true, it casts task.f() to ReviewInfo, stores the result on mainActivity.reviewInfo, and passes it to manager.a. Because of the raw types, a task carrying the wrong type would only fail at the cast while running, and the compiler warns about unchecked use. The fix is to parameterize the interface as a_2<ReviewInfo> and the parameter as r<ReviewInfo>. Then f() returns ReviewInfo directly and no cast is needed. Behaviour stays the same: the requireNonNull call, the g() check, and doing nothing when g() is false are all unchanged.

The caller has to match. In MainActivity the request is a raw n, and it becomes n<ReviewInfo>. That way request.a.b(new ReviewCompleteListener(...)) probably type-checks against a listener typed for ReviewInfo. I'll check that the b method on that task type accepts a typed listener. A test should confirm that a successful task stores its ReviewInfo on the activity and hands it to the manager, and that an unsuccessful task changes nothing.